The vehicle selection test only checks the back arrow in the page's initial scroll position. On smaller screens, once the page is scrolled down to Book now, a fare view may cover the arrow. The test should prove the arrow stays fully visible and tappable there.

Right now vehicleSelectionBackLeavesThePage starts the selection screen from home, waits for it to settle, and then asserts that getGlobalVisibleRect on back_button covers the arrow's full height. It then taps the arrow to leave the page. That only covers the layout as it first appears. The worry is the scrolled state: when the user brings Book now into view, the fare content probably moves up over the top area, and the arrow could be clipped or hidden even though the unscrolled check passes.

To test that state, I look up ConfirmButtonView and call requestRectangleOnScreen with its own bounds and immediate set to true. That makes the enclosing scroll parent bring Book now into view the same way a user's scroll would. It also avoids guessing which view scrolls or how far, which I would need to hard-code with a direct scrollTo. A short waitForScreen(500, 2000) lets the layout settle before the existing visibility assertion and the tap run. If the screen is tall enough that nothing scrolls, the test still holds. The comment above the test needs to change to describe this scrolled check.